Alert snackbars in PingUserAlertsManager are dismissed too early. Their display time is rounded down to whole seconds, and any message shorter than about ten characters is hidden at once. The time shown should scale smoothly with message length and stay capped at five seconds.

Right now the delay is computed as the length times 0.07 plus 0.3, and that value is cast to long before it is multiplied by 1000. The cast truncates the fractional seconds first. Twenty characters gives 1.7, which becomes 1000 ms, and anything under ten characters yields 0 ms, so handler message 1 fires immediately and the snackbar vanishes almost as soon as it appears. The existing comment even spells out this behaviour. The fix is to move the parenthesis so the multiply by 1000 happens in floating point and only the final millisecond value is truncated. Then 20 characters gives 1700 ms, and 100 characters gives 7300 ms, which is capped to 5000 ms. I'm keeping Math.min with the 5000 cap rather than restructuring, and I'm updating the comment to match the new arithmetic. An empty message now gives 300 ms instead of zero.

While I'm in this class, the member loop assigns null to currentMember and then returns it. A direct return of null does the same thing and reads clearly. A test should pin the delay for 0, 20 and 100 characters.